The shared UI colour and resource-path holder in the file manager's `ui` package is being renamed from `UiResources` to `UiConstants`. Every class that reads its colours or localized icon paths has to refer to the new name so the file manager still compiles and looks the same.

`ColumnCellRenderer` draws a raised bevel border on table header labels. For the outer highlight it uses `UiResources.PRIMARY_THEME_COLOR`, for the background and both inner edges `UiResources.DEFAULT_TEXT_COLOR`, and for the outer shadow `TFTheme.getThemeColor(6)`. The holder class is being renamed to `UiConstants`. Once that happens, any import or qualified reference to the old name stops compiling.

The rename itself is the fix. A deprecated `UiResources` that forwards to the new class would keep two names for the same constants, so I'm not adding one. For this renderer, that means changing the import and the two colour references. Nothing about the colours or the bevel logic changes. The same edit is needed in the gradient panels, `ToolBarPanel`, `RoundedPanel`, `FileManagerPanel`, and the action classes that call `getLocalizedResourcePath`. I still need to search the whole project for any leftover references to the old name. A clean build with no remaining uses of it is the check; rendering should look exactly as before.